The earphone home screen misreports whether a saved earphone is connected. The check that walks the connected device list compares each device's address to itself, so it finds a match whenever any device is connected at all. Separately, the connection-status observer keeps firing after the fragment's view is gone, which risks stale UI updates and leaks. The screen should reflect the actual saved device and stop reacting once its view is destroyed.

In two places the fragment loops over RCSPController.getInstance().getConnectedDeviceList() and sets allConnected when bluetoothDevice.getAddress().equals(bluetoothDevice.getAddress()). That comparison is always true, so allConnected becomes true whenever the list is non-empty, no matter which device the stored record refers to. The address it should be checked against is dbMac, which is already in scope in both blocks. I'm making the same one-token fix in both copies rather than factoring out a helper, to keep the change small. An empty list still leaves allConnected false, and a list holding only other devices now also leaves it false, which is the point. One thing still to confirm is how dbMac is written compared with getAddress(); if the case could differ, equals would miss a match, so that needs a look.

The mConnectionDataMLD subscription uses observeForever. That keeps the lambda alive past onDestroyView, and a fresh observer is added each time the view is recreated, so status callbacks could touch dead views and run more than once. Switching to observe(getViewLifecycleOwner(), ...) ties it to the view and removes it automatically. The comment above it has to change to match. A test should check that allConnected is false when only some other device is connected, and that emissions after onDestroyView are ignored.